The USB camera fragment is cluttered with explicit int casts that do nothing. Every pixel value obtained from DeviceUtil.dip2px is cast to int, even though the helper already appears to return an int. The MATCH_PARENT layout constants are cast to int too, although they are int already. This noise appears in the temperature-sampling padding, the heat-bar margins, the center point title sizing, and the camera and USB preview layout params. Please clean these up so the code reads plainly, with no change to layout, rotation or temperature-sampling behaviour.

Throughout this class, each dp-to-pixel conversion is written as (int) DeviceUtil.dip2px(context, n). These values feed the marker padding (2 dp and 15 dp), the heat bar's leftMargin and rightMargin (5 dp), the center point title width (120 dp) and its negative bottomMargin (40 dp), and the 120 by 160 dp small preview sizes. The big preview and USB surface layouts also pass (int) ViewGroup.LayoutParams.MATCH_PARENT. Since this is the only file I am touching and the code must still compile with the casts gone, dip2px probably already returns an int. That makes each cast a no-op. The MATCH_PARENT casts are no-ops for certain, because that constant is an int.

The cost is readability, not behaviour. A reader who sees (int) on a call naturally assumes the helper returns a float and that truncation is happening on purpose. In the temperature-sampling block that assumption matters. There, padding_control is combined with ration_X and rounded with rint. Someone could waste time wondering whether truncation or rounding of the dp value affects which gray-buffer column gets sampled. Removing the casts makes clear that the helper owns the conversion and the rounding.

The other option the code hints at is to switch dip2px to a float-returning variant and keep the casts deliberately. That would move rounding decisions into every call site and gain nothing, since all the consumers want whole pixels: LayoutParams sizes, margins and integer padding. Leaving the call sites bare and trusting the helper's int contract is simpler. Before I drop the casts I still need to confirm dip2px's return type. If it does return float, assigning it to int fields would fail to compile rather than misbehave quietly, so the compiler would catch it.

One spot needs care: the negative bottomMargin in the 180 and 270 orientation branches. The expression -(int) DeviceUtil.dip2px(mActivity, 40) becomes -DeviceUtil.dip2px(mActivity, 40). With an int return, negating the int gives the same value as negating after the cast, so the title view's offset does not change. The pivot math that uses width / 2 is also unchanged, because width was already an int and still is. The RelativeLayout.LayoutParams constructors take ints, so passing the int results directly picks the same overload.

Nothing else in the fragment needs to change. The addRule calls, the rotations (0, -90, -180), the pivots and the Camera2Preview and BitmapSurfaceView setup all stay as they are. I am not touching DeviceUtil itself. Other callers of dip2px elsewhere in the project probably have the same redundant casts, and that is worth a look later. For now this cleanup stays limited to this class.

Since this change should not alter behaviour, a meaningful test compares values rather than looking for new features. I would check the computed pixel values at a fixed density for the 2 dp and 15 dp paddings, the 5 dp heat bar margins, the 120 dp title width and the negative 40 dp bottom margin. I would also check that the small preview still measures 120 by 160 dp in pixels and the big preview still fills its parent. A sampling check that 2 dp at the comment's density of 6 px still maps left 100 to column 24 with ration_X 4.5 would confirm that temperature readout is untouched. Beyond that, a clean compile is the main guard.